The guard-stars list adapter still calls helper methods whose signatures have moved on. It uses the old favourite-star check, the four-argument remove-favourite dialog that passes a room type, and a GIF-specific setter on the live flag. The adapter needs to line up with the current helper APIs so it builds, and the long-press follow/unfollow and the live flag keep working.

In the long-press handler, a logged-in user gets a removal dialog if the star is already followed. Otherwise the adapter runs ADD_FAV_STAR. The followed check goes through FollowedStarUtils.isFavStar, and the dialog call passes RoomType.STAR as a fourth argument. When binding a row, the adapter sets the live flag's visibility from star.isLive() and then calls setGifResource with R.raw.gif_audio_playing. The sibling adapters are moving to FollowedStarUtils.isMyFavStar and a three-argument RemoveFavoriteRoomDialog.show taking context, nickname and id. I'll use those same calls here rather than keep a local wrapper, so every list shares one check and one dialog entry point.

For the live flag I'll use setImageResource with the same raw resource. It's worth checking that the view type still animates that resource through this setter. The ADD_FAV_STAR branch and the logged-out path stay as they are. A test should confirm that a long press on a followed star opens the removal dialog with the star's nickname and id, that an unfollowed star fires ADD_FAV_STAR, and that the live flag and divider both track isLive.